When the shelf screen is no longer held, for example because its weak reference was cleared, the sign-in-from-link, sign-up and redeem popups should still finish their work and close. The reader should still end up signed in or the code redeemed. Today that path is not exercised, and the popup is expected to close there.

The popups appear to report back to the shelf through an instance that ActivityManager holds through a weak reference, set by setShelfActivityInstance. When that reference is null, the completion path probably depends on the shelf being there, so the popup might never call finish, or might fail. The exact code in SigninActivity, SignupActivity and RedeemActivity still needs a look. What I want is for the sign-in or redeem work to happen, with the shelf notified only when it is present, and the popup closed either way. I would rather not recreate or force a shelf instance, because a missing shelf is a normal lifecycle state.

In the link sign-in test, after the existing flow, I clear the shelf with setShelfActivityInstance(null). Then I build a fresh SigninActivity from the same intent and wait until it is finishing. The sign-up and redeem tests get the same kind of no-shelf case. The sign-up case also checks that the new reader's full name is stored. Separately, Reader's file loading moves to try-with-resources, so the stream is closed on every path.